Two message-code constants in the tank2_line1 activity are misspelled "HANDER" instead of "HANDLER", and isMusicEnabled stores its check in a temporary variable that adds nothing. Correct the spelling and simplify the method so the code reads cleanly, with no change in behavior.

The activity defines two private static final ints, HANDER_VIDEO_PLAY set to 3 and HANDER_SD_WARNING set to 4, as message codes for a handler. The "HANDER" prefix is a typo for "HANDLER", which makes the names harder to search for and read. I am renaming both and keeping the values unchanged. Because they are private, only references inside this class can break. I still need to check every use, probably in a handler's switch or in sendEmptyMessage calls, and update each one so it still compiles.

The static isMusicEnabled() assigns GameInterface.isMusicEnabled() to a local voiceFlag and then branches on it to return 1 or 0. Calling GameInterface.isMusicEnabled() directly in the if condition gives the same result. The call still happens exactly once, and the 1 and else branches stay as they are. No test needs to change beyond a successful build. A quick check should confirm the method still returns 1 when music is enabled and the other branch when it is not.